The StartDriver test harness is flaky and too strict. Taps on enabled views that have no click listener fail, a back press ignores an open dialog, and settling sometimes ends before the UI is done. Tests should drive dialogs and slower screens reliably.

Right now, tapping a label calls `check(view.performClick())`, and `performClick` returns false whenever no click listener is attached. So an enabled view that reacts some other way, or on purpose does nothing, counts as "takes no tap". The check that matters is whether the view is enabled. I'll assert `isEnabled` with a "disabled" message and then call `performClick` without testing its result. Settling is also short: `ime?.settle()` uses its default, and the fallback idles the main looper 20 times with 10 ms sleeps. I'll pass 1000 to the IME settle and raise the fallback to 100 rounds, which gives slower work time to finish.

`back()` goes straight to the keyboard or the activity even when a dialog is showing, and that isn't what a device does. I'll first check `ShadowDialog.getLatestDialog()`. If it is showing and is not the IME service's own window, I call `onBackPressed` on it, settle, and return. Excluding the IME window keeps the keyboard's back path intact. Tests should cover three things: tapping a disabled view fails, back dismisses an open dialog, and back with only the keyboard still reaches the keyboard.